The comments screen stacks a second comments fragment whenever comment display is triggered again, for example when the view model re-attaches after a configuration change. Users should see exactly one comments fragment, and any fragment the system restores should be kept rather than duplicated.

Right now initializeCommentFragment in CommentsActivity always begins a transaction that adds a new CommentsFragment to binding.commentsFragmentContainer. It never checks what is already there. CommentsActivityViewModel.attach calls initializeCommentsDisplay on every attach, and that asks the navigator to show comments again. So each re-attach probably adds one more fragment on top of the existing one, and after recreation it also sits on top of the fragment the fragment manager restored.

I'll ask supportFragmentManager.findFragmentById for the container id and return early when something is already there. I prefer this to replace, because replace would throw away the restored fragment and its state. It would also rebuild the fragment on every attach. The first launch with an empty container still adds the fragment as before.

The comment on attach in the view model needs updating to match the new behavior. A test should call the show-comments path twice, or recreate the activity, and check that the container holds exactly one CommentsFragment.